Screens that keep or hand over these estimate folder models crash or drop their data when the activity is recreated or the model goes through an Intent or Bundle. The outer model is Serializable but its nested parts are not. The whole model tree should survive serialization.

EstimatePlaceFolderChildListModel implements Serializable, but its nested static classes MsgModel, ObjModel, ParentObjModel and ListModel do not. Java serialization walks every field of the graph. As soon as msg is non-null, writing the model to a Bundle or Intent extra throws NotSerializableException, probably during onSaveInstanceState on recreation or when passing the list to another screen. The same gap shows up in several sibling models (AttenceInDayStatisticsListModel, WorkTimeTypeListModel, EstimateObserveListModel and others), so I'm fixing them together.

Making each nested class implement Serializable is the smallest fix and matches the pattern the outer class already uses. Switching to Parcelable would mean writing code for every field. The field types here are String, int, boolean and ArrayList, which serialize fine. Where a model holds an Object field such as message, the runtime value must be serializable too, which probably holds for JSON strings. A test should round-trip a populated model through a Bundle and check that the nested list entries come back intact.